The click listeners use generated-style names such as paramAddBlockClickListener, paramDialog, paramView, str1 and str2, localDialog and localIterator. The code is hard to read and review. SaveBlockClickListener is one example: it is hard to tell which trimmed string is the contact name and which is the phone number. The listeners should get meaningful parameter and local names, and their behaviour must stay exactly the same.

In SaveBlockClickListener the constructor takes paramAddBlockClickListener and paramDialog. In onClick, str1 holds the trimmed nameInput text and str2 the trimmed numberInput text. The checks test the name first. A number shorter than 10 characters after trimming gets "Enter atleast 10 digits" on numberInput. Otherwise insertBlockedNumber(str1, str2) is called, a toast is shown and the dialog is dismissed. The logic is fine. The only problem is that nothing in the names says what each value is, so the argument order passed to insertBlockedNumber is easy to misread.

I'll rename the values to listener, dialog, view, name and number, and use this.-qualified assignments where a parameter shadows a field. I won't restructure anything. The redundant null checks, the double length test and the misspelled toast text stay exactly as they are, so this remains a pure rename with no behaviour change. The same renaming applies across the sibling listeners: CancelBlockClickListener, AddBlockClickListener, DeleteBlockClickListener, SearchClickListener and the contact click listeners. In DeleteBlockClickListener, renaming the constructor parameters to adapter and position means the assignments need this. to reach the fields. Existing tests should pass unchanged. A useful test would cover an empty name, an empty number, a number with 9 characters after trimming being rejected, and one with 10 being saved in name-then-number order.